The phone login screen code still calls a short, unclearly named null-check entry point on the Kotlin Intrinsics class, and it sets the resend button's text colour through a helper in the shared app.util package. Both tie these login classes to things outside the standard Kotlin runtime and the plain Android widget API. We want the login flow's watchers, timer, focus listener and activity to rely only on the standard null-check call and ordinary widget methods. What the user sees must not change: visibility rules, button colours and texts, and when login is enabled.

Today the phone input watcher looks up cached views by id, such as tv_resend, btn_clear and btn_login, and passes each one through Intrinsics.d with the view's name. Then it changes visibility, text, background or enabled state. When the phone field is non-empty and no countdown is running, it colours the resend button white through AppUtilsKt.applyTextColor. The countdown timer does the same with the phone_login_bg and phone_btn_text_unable_color colours. The code watcher, the focus listener and the touch listener in PhoneActivity also route their view checks through Intrinsics.d.

The name d tells a reader nothing, and it is unclear what it resolves to. The standard Kotlin runtime spells this check checkNotNullExpressionValue, which takes the same two arguments: the value and the expression name used in the failure message. I am switching every call to that name, so these classes build against the stock runtime. The colour helper is probably a thin wrapper around TextView.setTextColor. LoginButton is a Button, so it already has setTextColor. Calling it directly lets me drop the app.util import from the phone watcher and the timer. I prefer this over keeping or moving the helper, because a one-line wrapper adds a dependency and hides nothing. Before I remove anything, I still need to check whether applyTextColor does more than set the colour, for example touching a colour state list or a drawable tint.

Behaviour has to stay identical. The null check should still fail loudly with the view name if a cached lookup returns null. Visibility constants stay as they are: GONE for the resend button and INVISIBLE for btn_clear in the empty-phone branch, GONE for img_vc_clear in the empty-code case. The rule that clears the limit flag and sets sendCount to 0 on non-empty input stays. So do the length checks, exactly 10 characters for the phone and exactly 4 for the code. The ordering in the timer's finish path matters too. timerRunning is cleared last, so the phone watcher keeps leaving the resend button alone until the reset is complete.

The same swap has to happen in ResendCountDownTimer, CodeInputWatcher, PhoneFocusListener and PhoneActivity, and probably in other login classes that use the same pattern. I also need to search the project for any remaining AppUtilsKt.applyTextColor or Intrinsics.d callers. That decides whether the helper can go or must stay for other screens.

A test should enter a 10-character phone number while no timer is running. The resend button should then be visible, enabled, white, and show the get_verification_code text. Clearing the field should hide it and make the clear icon invisible. During a tick, the button should be disabled with the unable colour. On finish, it should show the resend text with the phone_login_bg colour. Login should be enabled only for the 10 and 4 length pair.